Both test classes that check digest output against a column key, ColumnEncryptionTest and StrictSettingsTest, each read the agent's daemon.properties on their own. Each one loads the whole file into a static Properties in its @BeforeClass, then decodes "key.TABLE.COLUMN" entries by hand. That layout detail and the Base64 decoding are copied in two places, and any new test that needs a column key would copy them a third time. I want one shared way for tests to get the key issued for a given table and column from an agent directory, so both classes use it.

Right now each test class builds a static Properties in login(). After Agent.issue writes the agent directory, it opens daemon.properties with a FileInputStream and loads it. Later the digest tests look up "key.TB_HASH.PWD" or "key.TB_HASH.PWD512" and Base64-decode the value. StrictSettingsTest does the same for the HMAC check. The property-name scheme and the file name are part of how the policy daemon stub keeps its state, yet they are written out in test code that only wants a byte array.

I'll put a helper on Agent, next to issue and serve, since Agent already creates that directory and reads its config. It will be columnKey(dir, table, column), returning byte[]. It loads daemon.properties from dir, builds the "key." + table + "." + column name, and decodes it. I could keep a cached Properties per test, but that would still leave each class owning the loading. Reading the file on every call costs a little more, but it is simpler and always reflects what is on disk. If the daemon ever rewrote keys, a stale cache would be worse anyway. One edge case: a missing property gives null to the decoder, which throws. That is an acceptable failure in a test helper, though a clearer message might be nicer later.

The callers need small changes. ColumnEncryptionTest has to keep the folder it made with tmp.newFolder("agent"), so dir becomes a static field instead of a local. StrictSettingsTest uses tmp.getRoot() directly, both when issuing and when asking for the key. The FileInputStream, Properties and, in StrictSettingsTest, File imports become unused and go. The Base64 import stays in both because the expected digests are still encoded with it. Agent gains a java.util.Base64 import.

The assertions themselves stay the same. The SHA-256 and SHA-512 digests in ColumnEncryptionTest, and the HmacSHA256 check in StrictSettingsTest, should pass exactly as before. They now just get the key through the helper. If they still pass, that shows the helper finds the same file and property names the inline code used.